Image uploads in ImageUploadHelper no longer build, because the media uploader no longer lets callers assign its state and progress listeners as properties. The helper should register both listeners through the uploader's current API, so that bubble progress updates and upload completion keep working as before.

Inside suspendCoroutine, ImageUploadHelper assigns an anonymous MediaUploader.StateListener to updater.stateListener and an anonymous MediaUploader.ProgressListener to updater.progressListener. The state listener resumes the continuation when the upload completes, and the progress listener calls handleUploadImageProgressChanged when bubble is not null. The uploader now exposes setter methods, setStateListener and setProgressListener, and probably no longer offers assignable Kotlin properties, so the assignments fail. I could restore public properties on the uploader, but the setter API appears to be deliberate, so I adapt the caller instead.

I keep both listener bodies as they are and only pass each object to its setter. The order stays the same, with the state listener registered before the progress listener. Other callers of MediaUploader probably still assign these properties and need the same update. I still need to check whether the setters store the listener the way the old property did. A test should check that a Completed state still resumes the coroutine, and that progress updates still reach a non-null bubble.